The driver app has several small faults around trips and fares, and the tests do not catch them. Tapping Accept switches the buttons to Complete Fare before the server has agreed, so after a network failure the driver is stuck. A booking with an empty pickup coordinate can break the trip, fare list and history screens. The fare list sends a placeholder instead of the passenger's photo. A recycled history row with no photo keeps the previous passenger's image. I want these behaviours fixed and covered by tests, so the driver always sees the true state of each trip.

The accept test clicks Accept, waits until the backend marks the booking `is_accepted` as "1", and then checks that Complete Fare is visible. That check proves little. MapsActivity's click handler hides Accept and Reject and shows Complete Fare right after calling `stringrequest`, without waiting for the server's reply, so the button is visible long before the wait ends. If the request fails, `onErrorResponse` only logs it, and the screen claims an acceptance that never happened. I am moving the visibility switch into the success handler, inside the `booking_status==1` branch. The test then has to wait on the thing that now changes last, which is Complete Fare becoming visible. After that it checks that the backend holds "1" and that Accept is GONE. If the switch ever moves back into the click handler, the backend check can fail because the view changed first.

Every booking `addTrip` builds has full coordinates, so none of the tests reach the case where the passenger side sends an empty `pickup_lat`. In Myfare_Recyclerview, `Double.valueOf` on an empty string throws. I am replacing that with `optDouble`, which gives NaN. MapsActivity gets the same treatment for coordinates, while a bad id or status still throws. To exercise this I am splitting `addTrip` into a `trip(passenger)` builder that returns the map and a thin wrapper that posts it. A second helper, `addTripWithoutPickup`, blanks `pickup_lat` on the same map. Reusing the builder keeps both kinds of booking identical apart from that one field, so a failure points at the missing coordinate and not at some other difference.

I am putting the new helper into three existing tests and not writing new ones. The reject test loads the trip screen with it, which shows that MapsActivity can read such a booking and still show the passenger's name. The history test completes such a booking and expects its row, with the pickup address, in the history list. The fare list test mixes one normal booking and one without pickup, and must still see both rows. The accept test keeps full coordinates, because it checks the map markers and their positions.

Next is the fare list photo. It currently calls `setAwt_user_photo(String.valueOf(R.drawable.carlogo))`, which throws away the backend value, and I am changing it to pass `user_photo` through. The test should read the started intent itself, not only the class name through `nextStarted`, and check that the "photo" extra is "n/a". That is probably what the backend reports for a passenger with no photo. The point is that the value goes through unchanged.

For history recycling, the test takes the adapter from `history.recyclerView` and creates a holder against a fresh FrameLayout. It puts a red ColorDrawable on `row.photo`, binds position 0, and asserts that the drawable is no longer that same object. `assertNotSame` is enough here: what matters is that binding a fare with no photo replaces whatever was there. I still need to look at whether `recyclerView` on MyfareHistory_Recyclerview and `photo` on `MyViewHolder` are reachable from the test package. I also need to make the adapter set the default image explicitly when there is no photo, not just skip the load.

The imports follow from this: `assertNotSame`, `Color`, `ColorDrawable`, `Drawable` and `FrameLayout`. The service tests are being tightened alongside, but that work is separate from this file.